Local service-failure codes such as 7000 and 7001 are written as bare numbers in the JSON post-processor and repeated elsewhere, including the retry and prefix logic. Each one's meaning has to be guessed from context, and a code changed in one place can silently drift from another. Give them shared, named definitions.

Right now JsonDataPostProcessor throws AppServiceRequestFailed with code 7000 when a null object arrives and throwError907IfNull is set. It throws 7001 both when gson raises JsonParseException and in the catch-all Throwable branch. The same 7001 is hard-coded in the route post-processor and tested against in CombinedURLCommunicator, which uses it to decide on SERVICE2_RETRY and to build the "[*json_decode_error]" prefix. Nothing ties these literals together except that they happen to match.

I'll point every one of them at named constants in ServiceConstantsBase, which is where the route processor, the image processor and the communicator will also get their codes. Adding private constants to this class alone wouldn't fix the drift, because the consumers have to compare against the same symbols. The numbers must keep their current values, so that anything matching on 7000 or 7001 behaves exactly as before. A test should check that unparsable input still produces 7001 and a null result with the flag set still produces 7000. The import of ServiceConstantsBase in this file still needs a look.